Shift-clicking a stack out of the storage into a player inventory that can only take part of it loses items. Whatever fits should move, and the rest should stay in the store slot. This matters whether the store slot holds more than one max-size stack or less.

In the storage-to-player branch, the code takes the max stack size `c` and then splits into two cases. When the store slot holds fewer than `c`, it calls `func_75135_a` on the whole stack and empties the slot if that returns true. But the merge reports true as soon as anything moves, so a partial move wipes out the remainder. When the slot holds `c` or more, it splits off `c` and merges that part. It only adds `c` back when the merge moved nothing, so the part left over from a partial merge is dropped.

I will use one path for both cases. I split off at most one max-size stack and merge it into 54 to 90. Then I grow the store stack by whatever count is left on the split part. If the slot held less than a stack, the split probably empties it to zero, and the grow refills it. I should confirm that a zero-count stack keeps its item. The test should fill the inventory except for 4 free cobblestone spaces. It should then check 576 going to 572, and 40 going to 36.